The `toPoi` mapping is called from more than one place, and each call site passes the same inputs under different, misleading argument names, such as `chargingPark` and `fuelTypes` here and `truckConstraints` elsewhere. Callers should use one consistent set of descriptive names so the mappers read the same and stay easy to maintain.

The POI details response mapper calls `poiJson.toPoi` with named arguments: `locationId` for the search result id, `chargingPark`, `fuelTypes`, `vehicleTypeJsonModels`, `eMobilityOperatorEvChargingModel` for the EV data source, and `vehicleConstraint`. The search response mapper calls a `toPoi` with the same data but under different names (`id`, `vehicleTypes`, `chargingConnectionStandards`, `truckConstraints`). Some of those names say little about what is passed. `chargingConnectionStandards` and `eMobilityOperatorEvChargingModel` both describe `dataSources?.ev`, and `truckConstraints` describes a general vehicle constraint.

I'm settling on one vocabulary for both call sites: `poiId`, `evChargingStationsInfoMap`, `fuelTypesInfoMap`, `vehicleTypesInfoMap`, `evdsIdDataSource` and `vehicleConstraint`. Only the names change, not the argument values. Because these are named arguments, the `toPoi` definitions have to be renamed to match, or the calls won't compile. I still need to check whether there are two separate `toPoi` functions or one shared one, and find any other callers. A test should confirm that the mapped POI keeps the search result id and the same charging, fuel, vehicle, data-source and constraint data as before.